The OTP screen's code carries small Kotlin awkwardnesses that make it harder to read: a redundant cast on the SMS receiver, a throwaway capitalised local for the phone number, Java-style getter calls and extra parentheses on the OTP view. Clean these up to idiomatic Kotlin, in line with the similar tidy-up in the other activities, without changing behaviour.

In `OTPActivity` the receiver is built with `SMSReceiver()` and then cast back with `(smsReceiver as SMSReceiver)` just to call `setOTPListener`. The resend handler builds a `UserNumber` local, which has an odd capitalised name and is used only once, and it passes `(mResendToken)!!` with needless parentheses. The submit handler reads `binding.otpView.getText()` twice and wraps the `verifyCode` argument in doubled parentheses. None of this is wrong, but it is noise. I replace the cast with `smsReceiver!!`, since the assertion is all the call needs here. I inline `userCountryCode + number` into the `resendVerificationCode` call, and I switch to the `text` property.

Behaviour has to stay the same. The null check on `mResendToken` still guards the resend. The empty-OTP alert and the `otp_send == "1"` branch keep their existing logic. I leave the `length == 0` test as it is to keep the change small. There is no new logic to test, so a build and a quick manual check should cover it: send an OTP, resend it, submit empty, submit valid.